PermissionObserver and similar classes call Kotlin runtime helpers through unclear short names like y1.h_2.a and y1.h_2.e. Nobody reading the code can tell what these calls do. They should use the real Kotlin runtime names, so the equality and null checks are obvious and easy to maintain.

In PermissionObserver's ON_RESUME branch, the state's current value is compared with NeedsInstallPermission.INSTANCE through y1.h_2.a. The context is then checked through y1.h_2.e(context, "context"). From how they are used, these are equality and non-null parameter checks. Their names say nothing about that. I will import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Intrinsics.checkNotNullParameter in their place. This keeps the same argument order and the same "context" message, so behaviour should not change. The canRequestPackageInstalls check and the resume-only trigger stay as they are.

This rename runs across several files at once. The decoration classes move from x1.f_2 to Function3 and call invoke instead of f or g. TutorialPageContent moves to Function4, and the k1.j_2.a returns become Unit.INSTANCE. Any remaining y1.h_2 callers elsewhere still need a look. A test should pin down that on resume, a NeedsInstallPermission state still goes on to the package-manager check, and that other states skip it.